When the soft keyboard's Go key fires an editor action with no key event attached, the coupon code screen should leave it to the keyboard. It should not act on it or close. The travel card detail screen should behave the same way.

The coupon screen puts its EditText inside the `settings_coupon_textlayout` TextInputLayout. The editor-action handling on that field probably assumes a KeyEvent comes with the action. A soft keyboard's Go key can deliver `IME_ACTION_GO` with a null event. In that case the handler probably either dereferences the event or takes the action as a submit and ends the activity. I still need to read the listener to see which. Either way, the user loses the screen or the app fails on an ordinary key press.

I would rather guard that path than rework the whole listener. When there is no key event, the handler returns without consuming the action, so the keyboard keeps its default behaviour. Actions that arrive with a real key event keep working as they do now.

The test gets the EditText through the TextInputLayout and calls `onEditorAction(EditorInfo.IME_ACTION_GO)`. It then asserts that the activity is not finishing. That needs an `EditorInfo` import. The travel card number field gets the same fix and test.